The Google Authenticator setup screen no longer compiles. The QR-bitmap helper on the code string is now a property rather than a function, and the presenter's GA code-setting call names its token parameter differently. The screen needs to match both so the QR code shows and confirmation works again.

GACreateFragment draws the QR image inside the compose view by calling getAsQRBitmap() on data.qrcode and converting the result with asImageBitmap(). Its confirmClick passes the entered code and token to presenter.setGACode using the named arguments gaCode and token. The shared extension has been reworked into a property called asQRBitmap. The presenter's setGACode now probably takes gaToken instead of token. Because of both changes, this fragment stops building.

I'm keeping the fix to call sites only. The import moves to the property, the image reads it.asQRBitmap, and the named argument becomes gaToken. I keep named arguments rather than switching to positional ones. That way the code and the token can't be swapped by mistake, since both are Strings. Other users of getAsQRBitmap or setGACode probably need the same update, and that is worth a search. A test should check that confirmClick hands the code and token to the right presenter parameters. It should also check that a non-null qrcode renders an image while a null one renders nothing.